From the leaves screen (reached through the second dashboard tile), the menu on a leave-type row such as "Privilege Leave" should offer a journal entry that opens the carry-forward journal for that same leave type. It should list the type's "Carried forward" entries with their period, for example "January - December 2025". Today this path from a row to its journal is missing or not wired through, so users cannot see a type's carry-forward history from the place where they manage leaves.

From the dashboard, tapping cardViewModule2 leads to LeavesHomeActivity. Each leave-type row there has an imageViewMenu that opens a bottom-sheet dialog. What I need is for that sheet's linearLayoutJournal option to start CFJournalActivity scoped to the row's leave type. The journal should then render the carry-forward records for that type with the label "Carried forward" and the period text. I still need to check how the row's leave type is passed along. Probably it goes as an extra on the intent, and CFJournalActivity has to read it and filter on it. Otherwise it would show every type or show nothing. Any layouts or adapters involved will probably need matching changes too.

The test should drive the real path: dashboard tile, leaves list, row menu, sheet option, journal. It should assert the journal content, not just that the activity launched. To click the right menu I have to climb from the "Privilege Leave" text up to the RecyclerView child. I use a tall layout so off-screen rows are still measured. Asserting both the "Carried forward" label and the "January - December 2025" period pins the journal content and the date formatting.